In the app list, native ad rows misbehave when a row is recycled and bound again. Each rebind adds another AdChoices icon to the same row. The social context text and call-to-action button in ad layout 2 can also stay hidden from a previous use. A rebound ad row should look exactly like a freshly bound one.

When NativeAdViewHolder binds a loaded native ad with AppListAdapter.adLayout == 2, it sets the text on socialContextView and callToActionButton but never sets their visibility. Another path, probably the branch taken when no ad is ready, hides these views. A recycled holder then shows an ad with its text and button still invisible, so I make both views VISIBLE before filling them.

The AdChoices icon has a similar problem. Each bind creates a new com.facebook.ads.c view and adds it to adChoicesContainer without clearing what is already there, so the icons pile up. I call removeAllViews() first instead of checking for an existing child and reusing it. The view is tied to the specific nativeAd, so replacing it is simpler and correct.

A test should bind the same holder twice and check that adChoicesContainer has exactly one child. It should also bind after the views have been hidden and check that both are visible.